Several classes in the compat_component package refer to Android resources through names like R$id, R$layout, R$drawable and R$string, imported as if they were standalone classes. These are not the source-level names of the generated resource class's nested members, so these files are a problem for building the module from source. Among them are UserCommentActivity, the pay-password and phone-verify text watchers, the countdown timers and some click and dismiss listeners. Every such reference should go through the module's R class in the normal way, so the module builds cleanly with no change in screen behaviour.

Right now UserCommentActivity imports R$drawable, R$id and R$layout from com.dalsalor.compat_component as three separate types. getLayoutId returns R$layout.activity_user_comment. The fragment setup adds publishFragment and replyFragment to R$id.fl_fragment and reports each add to VdsAgent. onViewClicked compares view.getId() against R$id.title_backImgV, R$id.bt_publish and R$id.bt_reply, then swaps the yellow and grey R$drawable backgrounds on btPublish and btReply. The logic itself is fine. The trouble is only how the resource constants are named.

The cause is that R$id and its siblings are the binary names of nested classes inside the generated R class. In Java source those nested classes are written R.id, R.layout, R.drawable and R.string, and the thing to import is R itself. The R$ form probably will not resolve against the R class the resource tooling generates for this module, so every file written this way is a build blocker. The same pattern shows up across the module: VerifyPayPswCodeTextWatcher, ModifyPayPswTextWatcher, BindBankToggleClickListener, MarketPopupDismissListener2, PhoneVetifyCountDownTimer, VerifyCodeCountDownTimer, PhoneVetifyTextWatcher and probably more. Fixing only this activity would leave the module broken, so I will sweep every file that imports an R$ type.

The fix is mechanical and I want it to stay that way. In each file I replace the group of R$ imports with a single import of com.dalsalor.compat_component.R. Then I rewrite each R$x.name as R.x.name. I am choosing this over importing nested types one by one, such as com.dalsalor.compat_component.R.id. Per-type imports would read as bare id.fl_fragment or drawable.grey_bt_bg, and that is ambiguous next to android.R and harder to scan. A single R import matches normal Android style. I also want the comments to stay accurate, so the Javadoc on onViewClicked that says the handler branches on R$id constants should say R.id.

I will deliberately keep the if/else chain in onViewClicked instead of turning it into a switch. This looks like a library-style module, so its R fields are probably not compile-time constants, and a switch on them would likely fail to compile. The @OnClick annotation still carries three integer literals rather than R.id references. The Javadoc beside it speaks of two button ids, which does not obviously match. That mismatch is separate from this rename and still needs a look. I will not fold it into this change, so the rename stays reviewable.

Some edge cases need care. PhoneVetifyTextWatcher compares getString(R.string.phone_vetify_bt1) and getString(R.string.register_login_bt1) against the button text, so both string references must map to exactly the same names. The countdown timers use both R$string and R$drawable, so both imports collapse into one. Files that already import something else from the package, such as AccountNameValidator, keep that import untouched. I also need to check that no file in this package declares or imports an unrelated type called R that would clash. And after the sweep I should search the module for any leftover R$ reference.

For verification, the main check is that the module compiles with no R$ left anywhere. After that, behaviour should not change. On UserCommentActivity, publish should be visible with reply hidden at start. Tapping bt_reply should show reply with the yellow right background and the grey left one, and tapping bt_publish should do the reverse. The back image should finish the activity. On the text watchers, the submit button should enable with the yellow background at exactly 4 characters in the code watcher and exactly 6 in the modify watcher. The countdown should end with the expected label and background.